View IDs in the widget code and its tests come from a hand-kept ViewIds class in a resources package, not from the app's generated resource class. These constants can drift from the layouts. All view lookups should resolve against the real generated IDs so layouts and code stay in sync.

MotorHelper.bind looks up its position and tilt sliders and its stop button through ViewIds.motorPosition, ViewIds.motorTilt and ViewIds.motorStop. WidgetActionSheet does the same for the loading indicator and motor container, and it also imports LayoutIds. Those constants are a separate table. Nothing in the build ties them to the layout XML, so a renamed or added view can quietly point a lookup at the wrong ID or at none. The fix is to import com.aldato.R and use R.id with the same names. That needs every referenced name, such as motorPosition, status_label and system_list, to exist as an android:id in the layouts. I still need to check that.

I'll switch all callers and not keep ViewIds as a thin alias. An alias would keep the duplication alive. The other helpers and WidgetsTest, WidgetActionSheetTest and other users need the same import swap. Once nothing uses ViewIds and LayoutIds, they can probably be deleted. The Robolectric tests should still find each control, check its starting progress (30 for position, 20 for tilt) and check that stop posts the "stop" action.